A few event handlers and the form's startup routine in this screen class compute a value into a throwaway local and use it exactly once on the next line. In Button2$Click and Next_Button$Click the yail-equal comparison result is stored in a local named temp only to be tested against Boolean.FALSE, and the startup code parks the last property-set result in a local called object before passing it to Values.writeValues. These single-use locals add noise and make the handlers harder to scan. The code should read more directly, with behaviour left exactly as it is.

In Button2$Click the handler calls runtime.callYailPrimitive with yail$Mnequal$Qu on the Text of buttonOne and labelSix, stores the result in temp, then checks temp != Boolean.FALSE to decide whether the answer is correct. Next_Button$Click does the same, comparing the current-index global (looked up through lookupGlobalVarInCurrentFormEnvironment) against startIndex before opening the result screen. In the startup block, the return of the final setAndCoerceProperty$Ex call (Lit0, Lit37, Boolean.FALSE, Lit34) goes into object, and the next statement hands object to Values.writeValues together with $result. None of these locals is read anywhere else, so each is just an extra name between producer and consumer.

My plan is to fold each expression straight into its one use: the comparison call becomes the left operand of != Boolean.FALSE inside the if, and the property-set call becomes the first argument to Values.writeValues. I prefer this to renaming the locals to something descriptive. Something like isCorrect would suggest a Java boolean, but the value is whatever yail-equal returns, and the existing comment stresses that only Boolean.FALSE counts as a mismatch. Inlining keeps that reference comparison in plain view next to the explanatory comment, which I keep in place above the if.

Evaluation order does not change. In both handlers, runtime.setThisForm() still runs first, then the comparison, then the branch, so the side-effect sequence is the same. In the startup path, the preceding setAndCoerceProperty$Ex calls for Lit33, Lit35 and Lit36 still run before the Lit37 one, whose result still reaches writeValues. The else branch that queues thunk8 through addToFormDoAfterCreation stays untouched. Nothing outside these methods refers to the locals, so no other code needs changing.

Since this is meant to be a pure restructuring, a test should pin down the unchanged behaviour. Clicking Button2 when buttonOne's text matches labelSix should still apply trueBackground and the position change, and a mismatch should still take the other branch. Next_Button at the index equal to startIndex should still open the other screen and return without doing the later list lookups. Form startup should still write the same value into $result.